The integration tests name their throwaway MySQL databases, preference files and connection names after old work-item numbers. Examples are bias_test_i4_c1, i4-preferences.xml with a connection called "i4", and comments such as "(issue 5)". These labels mean nothing to someone reading the suite today. They don't say which area a database belongs to, and they invite clashes and confusion as tests are added. The names should say what they cover, such as schema, parsers, web or client, so it is clear which test owns which database and why a given schema exists.

The schema tests create and reuse several databases. SchemaDb.fresh is called with bias_test_i4_c1 and bias_test_i4_c2, and TestDb.fresh with bias_test_i4_c3. The C3 case also passes the database name on the command line to XMLSchemaWriter and HBMXMLSchemaWriter, which run in a child process started by the static run helper. The C1 case builds a BiasCore from "i4-preferences.xml" and connects with the connection name "i4". A comment there explains the extra six entities as microarray plus TF_ANNOTATION "(issue 5)". All of these labels point at a numbering scheme the code itself doesn't explain. The neighbouring suites have the same pattern: i7 for the parser jobs, i9 for the web app, i17 for the GUI, and an "i5-secret" password in LoopbackSsh.

I want every label to name the area under test. In this class, i4 becomes schema throughout: bias_test_schema_c1, _c2, _c3, schema-preferences.xml and the "schema" connection name. The TF_ANNOTATION comment names Overrep, the module it belongs to, instead of an issue number. The other schema-area suites, InteractionsTest and MicroarrayLoadersTest, move to the bias_test_schema_ prefix too. The parser tests go to bias_test_parsers_. WebAppTest moves to bias_test_web, the GUI test to bias_test_client_gui, and the loopback SSH password to "loopback-secret". I could instead append a random suffix or derive names from the class name at runtime. But names that are readable and fixed are easier to inspect in MySQL when a test fails, and several of them are referenced from files outside Java.

That outside reference is the main coupling to watch. The preferences file loaded by new BiasCore("i4-preferences.xml", false) has to be renamed to schema-preferences.xml. Its connection entry has to be called "schema" and probably point at bias_test_schema_c1, since C1 inserts SPECIES and GENE rows through SchemaDb.q and then expects SpeciesTuple.speciesFromName to find them through sm. Likewise, the test preferences.web.xml has to point at bias_test_web, because WebAppTest's comment says that file points at its database. Helper classes such as the one that was I7Jobs are probably renamed to match, which I need to check across the test tree. I also need to grep for any leftover "_i4", "_i7", "_i9", "_i17" or "i5-" strings, including in resources and build scripts.

The one place that is easy to miss is C2's information_schema query, which filters on table_schema by literal name. If the name passed to SimpleSchemaManager.main and the one in that WHERE clause drift apart, the count of SIG tables silently drops to zero instead of 18. So both must change together. The same goes for C3: the name passed to TestDb.fresh must match the argument given to the child writer processes.

The assertions themselves stay the same. C1 still expects names.size() + 6 entities, C2 still expects an empty SIG_dbxref, one SPECIES row and 18 SIG tables, and C3 still compares the written tables.xml. Only identifiers and comments move, so behaviour should not change.

There is no new test to write. The existing suite pinning its current results under the new names is the check. C1 proves the renamed preferences file and connection resolve. C2's table count proves the schema name lines up in the query. C3's zero exit code from the writers proves the child process gets the right database. Stale databases with the old names may linger on developer servers, but fresh recreates the new ones, so they do no harm.